When loading the share-order data fails, the network failure callback builds its own toast and closes the progress dialog inline. The activity already has a shared load-failure routine. Failures should go through that one routine so the feedback stays consistent and is maintained in one place.

Right now `onFailure` in the OkHttp callback prints the stack trace, then posts a Runnable with `runOnUiThread`. That Runnable shows the "数据加载失败" toast and calls `dismissProgressDialog()`. A few lines below, `showLoadFailed()` already wraps its own work in `runOnUiThread`. It is probably meant for exactly this failure case, so the inline block duplicates it. I will replace the inline Runnable with a call to `showLoadFailed()`. I won't copy the toast logic anywhere else. If the message or the dialog handling changes later, only one spot needs editing.

I need to confirm that `showLoadFailed()` really shows the same toast and also dismisses the progress dialog. Otherwise the spinner could be left hanging after a network error. The "OkHttp calls back on a worker thread" comment belongs with the `runOnUiThread` hop, so I'll move it into `showLoadFailed()`. Because that method posts to the UI thread itself, calling it from the worker thread is fine. A test should force a network failure and check that the toast appears and the progress dialog goes away.